The video screen's compose lambda no longer lines up with the code around it. The clip list and show detail content now pass the navigation controller around as `androidx.navigation.NavHostController`, but this lambda still casts its captured controller to a different, unclear type, `b7.f0_2`, before handing it to the bottom sheet content. It also calls `rememberBoxMeasurePolicy` directly for its Box layout nodes. The screen should build and run against the same navigation and Box-layout types as the rest of the UI, so the bottom sheets keep getting a controller they accept.

Right now `VideoComposeLambda` builds two Box layout nodes by hand, one for the content and one holding the hint and the text field. Each gets its measure policy from `rememberBoxMeasurePolicy`, with `Alignment.TopStart` or `Alignment.CenterStart`, no propagation of minimum constraints, and the parent composer. Two call sites then cast `captured1` to `b7.f0_2`: the one that passes it on with `VideoViewModel`, and the one that passes it to `ClipBottomSheetContent`. Neighbouring code such as `ClipListItem` and `ShowDetailContent` now declares those fields as `NavHostController`. That makes these casts the odd ones out, and they probably no longer match what the receiving composables expect.

I'm changing both casts to `androidx.navigation.NavHostController`, so the types line up with what the callers now hold. For the measure policy I'm dropping the `rememberBoxMeasurePolicy` import and calling `c0.r_2.c` with the same three arguments: alignment, the false flag, and the composer. The name is unclear, and I still need to confirm that it really returns a Box measure policy with the same meaning as before. The pattern around it stays as it is. That means the same replaceable group keys 733328855 and -1323940314, the compound key hash and the current composition local map. I'm not going to rewrite these nodes as a plain `Box { }` call. That would change the group structure that the hand-written start/end calls depend on.

I also still need to check a few things:
- `ClipBottomSheetContent` and the other sheet composable really take `NavHostController` as their second parameter.
- Nothing elsewhere still passes a `b7.f0_2` instance into this lambda, which would now fail the cast at runtime.

A test should open the video screen and its clip bottom sheet and pin down three things. There is no `ClassCastException`. The content Box sits at top-start. The hint and text field sit at center-start.